The floor plan screen keeps the "you are here" point and the destination in fields named as if they were map coordinates (currentX/currentY, destX/destY). They do not hold coordinates. They hold a template id and a module id, which is what the beacon lookup, the search results, the banner and the startup links all supply. Anyone reading or changing the directions code is misled by the names into treating them as positions. The fields and the parameters that carry them should be named for what they hold. Behaviour must not change.

Right now CorePageFloorplan keeps four ints: currentX, currentY, destX and destY. Every writer fills them with a template id and a module id. BeaconRangeNotifier takes getTemplateId and getModuleId from a ModuleRef. SearchListener and DirectionsStepsListener take templateId and moduleId. StartupRunnable reads them from the primary and secondary links. BannerListener takes floorId and pointId. Every reader passes them on as the same pair, to setDestination and setCurrentLocation in the web view, to directionsBanner.setStart and setEnd, and to showDestination. updateLocation and LocationUpdateRunnable also take an x and a y. The comment on LocationUpdateRunnable already calls the pair a template id and a module id, so the names are the only place where they look like coordinates.

I am doing this as a plain rename to currentTemplateId, currentModuleId, destTemplateId and destModuleId, plus the matching parameter names. I considered bundling each pair into a small value object, or reusing ModuleRef. That would change how the listeners compare and swap values, and it would touch the JavaScript formatting. It is more churn than a naming fix needs. The fields stay package-visible ints with 0 as the "unset" value, so the checks currentTemplateId != 0 and destTemplateId != 0 in onResume, and the other sentinel checks, read and behave exactly as before.

The fields are accessed directly from many package classes, so every reference has to move at once or the build breaks. That covers DirectionsListener's swap in onFifthAction, SearchListener, BannerListener, StartupRunnable, LocationUpdateRunnable, DirectionsStepsListener, FooterListener, and the comparison in BeaconRangeNotifier. The JavaScript call strings and their argument order do not change, so the page side needs nothing. There is no new logic to test. A check that a beacon update, a search selection and the swap action still produce the same setCurrentLocation and setDestination calls would confirm the rename is faithful.